The two-way bar chart class in `app.chart` is called `BarChartView2`. The name gives no hint of what sets it apart: positive entries are drawn above the zero line and negative ones below it. Readers of the power-consumption and smart-meter screens have to open the class to learn what the casts mean. The class should get a name that states what it does, and every place that refers to it should use the new name. Chart behaviour, colours and callbacks should stay exactly as they are.

Right now `PowerConsumptionFragment` casts `chartWrapper?.chartView` to `BarChartView2?` in four places. The first sets `twoWaySelectionCallback`. The second and third set `positiveSelectedBarColor` and `negativeSelectedBarColor` when `navArgs.isChartReversed` is true. The fourth calls `setData` with the consumed and sold entries and a start time taken from the first consumed entry. The class itself is documented as a two-way bar chart, but its name only says it is a second bar chart. That is the whole problem: the naming is unclear. Behaviour is fine.

I'm going with `TwoWayBarChartView`, which matches the class's own doc comment. A type alias would let me avoid touching all the call sites, but it would leave two names for one thing. A straight rename through the whole project is cleaner. In this fragment it means swapping the import and the four casts. Everything else stays the same: the nullable casts, the colour resources, the `DetailCallback(this, 19)` argument and the calendar computation. The same kind of edit is needed in the SolreVio fragment and observers, `SmartMeterDetailFragment`, `SmartMeterChartHandler`, `ObserverDispatcher`, `ChartDataFilter`'s constructor parameter, and `ChartAxisView`, which subclasses the chart. The class also moves into a file under its new name.

The main risk is references the compiler won't catch. These are layout XML that names the view class by its fully qualified name, reflection, and ProGuard/R8 keep rules. Those probably need a search, and I should check them before calling the rename done. There is no new logic to test. A build, plus a quick run of the power-consumption screen in both normal and reversed mode, should confirm the chart still inflates, the cast still succeeds, and the selected-bar colours still apply.